The generated listener class template has hand-written, resumable methods whose local variable names are misleading. In the method that registers a service, the locals are named as if they were a "decorated service", its name, and a "clone" of something, when they are simply the service and name arguments forwarded to register and the value register returns. In the init path, a key string and the init call's receiver and argument carry names like an external-variable key and a "server connector". Rename these locals so a reader can follow the yield/resume frame logic without being misled. Behaviour must not change.

The attach-style method in this template is written as a small state machine. On a fresh entry, case 0 copies `this`, `service` and `name` into locals. It then falls into case 1, sets `state = 1`, and calls `listener.call(strand, "register", ...)`. If the strand yields, it breaks out so the frame can be saved into `__attachFrame` slots `_4` through `_9`. On resume, those slots are read back into the same locals and the switch re-enters at the saved state. The locals that carry the arguments are called `decorService` and `decorServiceName`, and the one holding register's return value is `registerClone`. Nothing here decorates or clones anything. The names describe what some earlier lowering step might have called them, not what they hold, and that makes the frame save/restore harder to check by eye.

The same problem appears in the init path. There, `extVarKey` is just the literal "connection" used with `listener.set`. `initTmp` is `this`, the receiver of the init call, and `serverConnector` is the `connection` argument passed to init. The name `serverConnector` especially suggests a different type or role than the value actually has.

I plan to rename only within these two methods. In the attach path, `decorService` becomes `serviceArg`, `decorServiceName` becomes `nameArg`, and `registerClone` becomes `registerResult`. In the init path, `extVarKey` becomes `connectionKey`, `initTmp` becomes `initTarget`, and `serverConnector` becomes `initConnection`. I'm leaving `strandTemp`, `strandTemp2`, `connectionTmp`, `initTmp2` and `__externVarRetVal` alone. They aren't misleading in the same way, and touching them would widen the change without making the state machine any clearer. I'm also not renaming the frame slots (`_7`, `_8`, `_9`, `_5`, `_6`, `_7`) or the frame classes. The slot layout is what other code probably relies on, so it has to stay fixed, and only the Java locals are private to each method.

The key risk is getting a rename wrong at one of the three places where each local appears: the declaration, the restore from the frame, and the save into the frame. There is also its use inside the switch. If a save writes the wrong local into a slot, a resume would silently call register or init with swapped arguments. So I'll make sure each renamed local maps to exactly the same slot index it used before. In the attach path, `_7` is the service, `_8` the name and `_9` the result. In the init path, `_5` is the key, `_6` the target and `_7` the connection. I'll also check that the declared types are unchanged: `serviceArg` stays an ObjectValue, `nameArg` and `registerResult` stay Object, `connectionKey` stays String, and the two init locals stay ObjectValue.

No other file should need to change, because these are method-local names. I'll still search the template and anything that generates or patches it for textual references to the old names, in case some tool substitutes into the source by name.

For tests, the existing behaviour is what matters. A test should drive register through a yield and a resume, and assert that the service and name reach register unchanged after resumption. It should also assert that register's return value, including an error value, comes back as the method's result. For init, a test should show that the connection field is set before init runs, and that a yielded init resumes with the same receiver and connection without storing the field again.